The suspend task class still refers to the old two-argument function interface and the old way of getting the unit value. Its sibling coroutine classes are moving to the renamed interface and unit holder, and this one has to match so the project keeps compiling consistently.

SuspendTask2 implements BinaryFunction. Its invoke and invokeSuspend methods each read Unit.INSTANCE into a local that the cases use as their result. Several other files that change together with this one move to the new names. ServerListRefreshCoroutine moves from BinaryFunction to TwoArgFunction, and files such as NotificationGroupSummaryInsert and ProgressRingDrawer obtain the unit through UnitValue.INSTANCE. So in this class I switch the implemented interface to TwoArgFunction and take the unit from UnitValue.INSTANCE in both methods. The local variable keeps its Unit type, as it does in the sibling classes, so nothing else in the case bodies has to change.

Behaviour should stay the same. A failed outcome is still rethrown, otherwise the task is released, and the same unit object is returned. Some classes, DispatchFunction2 and LambdaWrapper for instance, still declare BinaryFunction, so the old interface probably stays around for now. This class just needs to match the coroutine classes that have already moved. A compile check plus an existing test that invokes each case and gets the unit back should be enough.